The SDK's config model classes still read their settings from the old ConfigMessages types. The SDK now receives its configuration through a different protobuf schema, so crowd-sourcing and location settings from the server are not applied. The models need to accept the new config messages so server-side tuning takes effect again.

CrowdSourcingConfig.update currently takes a ConfigMessages.CrowdSourcingConfig. It copies each field only when its has-check passes: active time, inactive time, max transference over 3g, max log storage and the rest. LocationRequestConfig.update follows the same pattern against ConfigMessages.LocationConfig. The config now arrives as the new SdkConfigProto messages, whose generated accessors are named differently. The 3g field now generates hasMaxTransferenceOver3G and getMaxTransferenceOver3G with a capital G. The location fields have new names: locationIntervalAfterFailures, fineLocationRequestInterval, thresholdForLocationFailures and coarseLocationRequestInterval.

I will change the parameter types to the SdkConfigProto messages and rename the calls to match. I will keep the has-guard pattern, so a field the server omits still leaves the current value, which was set from defaults. I could add an adapter that turns the new messages back into ConfigMessages, but that would keep a dead schema alive for no gain. Each caller of update probably needs to pass the new type, and that still needs a look. A test should build a partially populated SdkConfigProto message and check two things: the set fields land on the right Java fields, especially the renamed 3g and location ones, and the unset fields keep their defaults.